The video editor screen crashes when an overlay (GIF paster) fails to load, because the missing paster is used anyway. Caption and font effects already skip a failed add. Overlays should do the same. Separately, when editor initialisation fails, the user sees a toast but is left on a broken screen. The screen should close instead.

In the OVERLAY branch of the effect handler, pasterManager.addPaster(effectInfo.getPath()) can return null. The code then calls setPasterStartTime on it, builds a PasterUiGifImpl from it and makes it currentPaster without checking. A bad or missing overlay path therefore throws a NullPointerException. The comment there already says captions and fonts do check, so I'll match that pattern. The whole sequence goes under a null guard: set the start time, create the gif paster, finish time editing on any live currentPaster, pause playback, swap in the new paster and show its time editor. With a null controller nothing changes. The existing paster stays current and playback is not paused. I think that is better than pausing for an overlay that was never added.

In the init path, when ret != 0 the code shows the failure toast and returns. The activity stays open with no progressSource and none of the setup after that point, so I'll call finish() before returning. A test should feed addPaster a null result and check that there is no crash and currentPaster is unchanged. It should also force a non-zero init result and check the activity finishes.